In the light scene grid, tapping one scene and then another before the first reply arrives makes the first reply highlight the second tile. The highlight should always match the scene that the arriving response confirms, so users see which mode was actually applied.

Right now onItemClick stores the tapped position in the shared field mSelected before sending the request, and onRespond then highlights whatever mSelected holds. When two taps overlap, the first response reads a value the second tap has already overwritten, so it highlights the wrong tile. The fix is to have each response use the position it captured. That position is already a final parameter available inside the callback. So onRespond sets mSelected back to its own position before calling mAdapter.setSelectedIndex.

I'm keeping the early assignment, which is the simplest route and leaves other readers of mSelected unaffected. The cost is that the last response to arrive sets the highlight, even if its request was not the last one sent. The local cache update (0xFF00 | position) already uses the captured position. The comment above the assignment needs rewriting. A test should tap A then B, deliver A's response, and check that A is highlighted.